When the recharge bottom-sheet dialog is recreated by the system, for example after process death or a configuration change, it loses its room id, honor name, first-charge flag and balance and shows default values. These values should survive recreation so the dialog shows the right context.

The static factory in RechargeDialogFragment creates the fragment and assigns roomId, honorName, balance and isFirstCharge directly to its fields. When the framework recreates a DialogFragment, it uses the no-arg constructor and restores only the arguments Bundle. Any state set through fields is lost, so the restored dialog runs initView and initData with defaults. The usual fix is to have the factory also put these four values into an arguments Bundle and call setArguments. onCreateView then reads the Bundle before initView and initData, because those probably depend on the fields.

I keep the direct field assignment in the factory and pass each current field as the default when reading. That way a null Bundle or a missing key changes nothing. A test should recreate the fragment and check that all four values, including a null honorName, come back as they were set.